The Excel printing classes carry small readability noise that makes them harder to maintain. The empty-list guard in printContent re-tests for null after already ruling it out, a workbook variable is declared apart from its only assignment, and main spells out a fully qualified list type. I want this tidied with no change in behaviour.

Today printContent guards with "xlsFileNames == null || xlsFileNames != null && xlsFileNames.size() == 0". Because || short-circuits, the right side only runs when the list is non-null, so the inner null test is dead weight. Dropping it gives the same truth table: a null or empty list still logs the error and returns before any Excel work starts. PdfPrintExcel has the identical guard, so I tidy it the same way to keep the two classes consistent. There I also drop the "doc = null" in the finally block, since nothing reads doc after that point in the method.

Inside the loop, workbook is declared on one line and assigned from Dispatch.invoke two lines later, so I merge them into a single declaration with the same Open arguments. In main I replace java.util.ArrayList with the plain ArrayList. That only compiles if the file imports java.util.ArrayList, and I still need to check that the import exists or add it. None of this should alter output, so the useful check is that a null list and an empty list both still return early without starting Excel.